The company metadata job talks to its HTTP response and JSON library through unclear one-letter members (d(), b, f(), moshi.b). That makes it hard to read and maintain. It should use the libraries' named public calls and keep the same behaviour.

Right now the job returns null when there is no service, no response, or when response?.d() is not true. Otherwise it copies response.b into a mutable map, drops inactive entries, saves the rest to MetadataStore, and returns Response.f(). The adapter comes from moshi.b. These names say nothing about intent, and sibling workers use the same style with moshi.b and moshi.a. I read d() as the success check, b as the body, f() as building an empty success result, and the Moshi members as adapter lookups. So I am switching to isSuccessful, body(), Response.success(null) and moshi.adapter, and updating the comment that names d().

I am not changing the flow. The null-or-unsuccessful early return still runs before anything is saved. body()!! still assumes a successful response carries a body. The other workers' responseAdapter and fetchResponse adapter lookups get the same rename. A test should check three things. First, an unsuccessful or null response returns null and saves nothing. Second, on success, only active entries reach MetadataStore. Third, the result is a successful response with a null body.